In EditStickerPackScreen, calling loadStickers again before an earlier load finishes can leave a loading dialog on screen that never closes. Each load should close the dialog it opened, so no stray "loading" spinner stays over the sticker list.

Right now loadStickers starts an AsyncTask whose onPreExecute creates a new ProgressDialog, shows it, and stores it in the activity-level progressDialog field. onPostExecute then dismisses whatever that field holds. If a second load starts while the first is still running, the field is overwritten. When the first task finishes it dismisses the second task's dialog, and the first dialog is never dismissed. The second dismiss just hits the already-closed dialog.

The smallest fix is for each task to keep its own reference. I'll add a private taskDialog field inside the anonymous AsyncTask, set it right after showing the dialog, and have onPostExecute dismiss taskDialog. I'll leave the activity field assigned because other code probably reads it, and that still needs a look. Cancelling earlier tasks would be a bigger change. CutPhotoListViewerScreen's loadPhotos has the same pattern and gets the same treatment. A test should start two loads back to back and check that both dialogs end up dismissed.